The credit manager list adapter still loads avatars through the old `load(...)` call with a circle renderer. The image library now expects `setImageUrl` with a display option. The adapter should use the new call so avatars still come out round and show the default icon when loading fails.

Right now `bindItem` takes the avatar URL from `PromoKeys.PromoField.avatar_img`. It passes that URL to `holder.getAvatarImage().load(...)` together with `R.mipmap.icon_avatar_default` and a `CircleRenderer`. The other adapters move from `load` to `setImageUrl`, so this one has to follow. That means dropping the `lib.self.network.image.renderer.CircleRenderer` import. In its place goes the circle option from `lib.self.network.image.display`, the same one `MeFragment` now uses for the profile photo. I keep the URL, the default placeholder and the circular look as they are. Only the API changes.

I could pass `DefaultDisplayOption` the way `CreditManagerAdapter` does, but that would lose the round crop this list has. The bank name, name and remark bindings stay the same. Someone still needs to check that `NetworkImageView.setImageUrl` takes the three arguments (URL, default resource, option). A test should confirm that an empty or bad URL shows `icon_avatar_default` and that the avatar is drawn as a circle.